Tapping Done in the image picker makes rotated copies of the chosen photos and opens Sort and edit. The selection is then rewritten so it points at those copies, not at the photos the user picked. If the user backs out of Sort and edit and taps Done again with the same selection, the second run works on the wrong files. The selection should keep referring to the original photos. Each Done should hand Sort and edit fresh upright copies of the originals.

Right now processAndSendImages loops over the items it receives. For each non-null path it saves a rotated bitmap under a new name, then calls items.get(i).setPath(newPath) on the same objects. The old comment says this list is the caller's selectedImages. After one Done, the selection therefore holds the hidden copy paths, not the photos. A second Done re-copies from those copies. Items with a null path are skipped and keep their path. I could restore the original paths after onComplete, or pass a cloned list into the method. Both leave the shared objects exposed during the background run. Instead I'll build a separate copies list, one new ImageItem per item with the same id and path. I'll change the path only on the copy and pass copies to openSortAndEdit.

I add to copies for every index before the null check, so copies.get(i) lines up with items.get(i). Null-path items still show up with their path unchanged. The list is created up front and only touched from the background task, then read in onComplete. This assumes ImageItem has an (id, path) constructor, which still needs a check. The test should click Done twice. Both times it should check that Sort and edit gets upright copies named by index in the image directory, and that selectedImages still holds the original paths.